NetworkProgressBar does not build against the project's current dependencies. It still imports the old resource utility and a third-party SmoothProgressBar package path that the project no longer uses. It needs to resolve its layout and view ids through the current resource helper and use the actual smooth progress bar library, so the login SDK's web progress indicator compiles and inflates again.

Right now NetworkProgressBar's init inflates the layout "m4399loginsdk_view_network_progress_bar" and looks up "webview_progressbar". It does both through ResourceUtils.getLayoutId and ResourceUtils.getId, then casts the result to com.thirdparty.progressbar.SmoothProgressBar. The common utilities now go through ResourceHelper, and the progress bar comes from the fr.castorflex smoothprogressbar library. Related code such as OAuthSupport is moving off OperateManager to SdkContext in the same way, so this class is one more stale reference. The fix is to swap the imports and call ResourceHelper.getLayoutId and ResourceHelper.getViewId, which is probably its name for the id lookup.

The layout XML probably still names the old widget class. If it does, the cast fails at runtime, so I need to check that it now references fr.castorflex.android.smoothprogressbar.SmoothProgressBar. The null-progressBar risk the comment warns about stays as it is. A test should inflate the view from XML and confirm that progressBar is non-null and that show and hide work.